The chunked media cache no longer fits the cache descriptor it is given. It still refers to the descriptor's id, but the descriptor now identifies media by its cache key. The cache should write that cache key into an entry's key file. Its "missing cached media part", wrong-length and short-fetch messages should name the same key. It should also build each part's byte range in a form the shared range type accepts. This matters because the media store names each entry directory after the cache key and expects the key file to hold it.

Today the cache uses `entry.descriptor.id` in four places. It writes it into the key file when that file is absent or empty, and it puts it in the missing-part `check` message, the wrong-length `check` in `writeChunk`, and the short-fetch warning. The descriptor class exposes `cacheKey`, `kind`, `category` and `persistence`, and no `id`. The media store hashes `descriptor.cacheKey` to name an entry's directory and documents the key file as holding the cache key. So the cache has to read `cacheKey` everywhere. I could put an `id` property back on the descriptor instead, but that would keep two names for one value and could let the key file drift from the name the directory is built from.

The range the read loop builds is now the Java range class under a Kotlin alias. Kotlin does not allow named arguments when calling a Java constructor, so `ChunkRange(offset = offset, length = length)` has to pass offset and length by position. The length rule stays as it is. It is `chunkSize` capped by what remains of `totalLength`, floored at zero, and it falls back to `chunkSize` when the total is unknown. That matters because the read path must build the same range, and so name the same part file, as the write path.

A test should write an entry and check that the key file's contents equal the descriptor's cache key. It should also check that an existing non-empty key file is left alone. Assertions on the failure messages should expect the `cacheKey@offset` form. One more case is worth pinning: a read near the end of a file with a known total length should fetch a final part shorter than `chunkSize`. The other callers that still use the descriptor's old `id` need a look as well.